In the home feed, the ▶ button on a video row sometimes does nothing. When two video rows are on screen together and the player has moved from one row to the other, pressing ▶ on the row the player left neither plays that row nor moves the player back to it. The user has to scroll or tap the row itself to get the video going. Each row's play button should always start its own video, whether or not that row held the player before. Users expect ▶ to work the same on every row.

The list-video cover, PrepareView, shows the thumbnail, a play button and a spinner while the player is idle or preparing. It hides once playback starts. On a row that doesn't hold the player, meaning the view has no controlWrapper, its play button is meant to act like a tap on the row. The trouble is that when the player leaves a row, that row's PrepareView keeps the controlWrapper it had. So the view still thinks it owns the player, and the ▶ click goes to a player that now lives elsewhere or has been released. The row-tap fallback never runs.

The cover already sees the moment it loses the player: it receives STATE_IDLE when the player is released or moves on, and it becomes visible again at that point. The simplest fix is to drop controlWrapper right there, so the view matches what the controller does. I prefer this to having the list code reach into every row's cover to clear its state, because the view already gets the signal it needs. The class comment should say that the view now drops its wrapper too. One edge case to check: the idle state can also arrive on the row that still holds the player, for example before it first prepares. Clearing the wrapper there should be harmless, since a click then goes through the row-tap path, which probably attaches the player again.

The test needs two video rows visible without scrolling, so it uses a very tall screen qualifier. It posts two mp4 threads and gives the shadow media player a fake duration. It then clicks ▶ on rows 1, 0 and then 1 again, and after each click waits until that row's player_container holds a playing VideoView. The final click back onto row 1 is the step that fails today. Afterwards the test pauses the activity before deleting the posts, so the player is released while the views' receivers are still registered.